The per-slot sync data in SYNC packets sent by TCPWirelessTransmitter carries no access point id. Receivers therefore can't tell which access point a slot's sync belongs to. The slot sync should carry the configured access point id, and the documented packet layout should say so.

Right now the slot sync writes these fields in order: the flags byte, the sync command type id, the slot id as a word, then the protocol id, the sync profile id, the used channel mask as a word, the command count and the commands. The access point id is in settings, through settings.getAccessPointId(), but it never reaches the wire. I'll write it as a word right after the slot id. That keeps the two word-sized identifiers side by side and leaves everything after them in its current order, only shifted. The class Javadoc describes the layout, so it must list the new field in the same position.

The slot sync grows by two bytes. Any receiver-side parser has to be updated to match, and that probably still needs a look. In TCPWirelessTransmitterTest, the expected slotSync length for a data init needs the extra 2. The checks on the flags at index 0 and the type id at index 1 stay valid, because the new field comes after them. The data command header is checked by its offset from the end, so that check also stays valid.